When someone shares an award from the award details screen, the analytics event records the award's internal id. Whoever reads the analytics wants the award's readable title, so shares can be understood without looking ids up. The screen also has to keep compiling and sharing the same snapshot now that the award view and the shared share-card helper expose a different API.

Right now the share click builds a fresh HtAwardDetailedShareView, calls setAward(item), puts it into binding.screenshotContainer, and after a post calls shareCardWithMessage. It passes fragment = this along with composedDescription, snapshotView, snapshotWidthIncreasePercent and shareResultLauncher. logAwardShared reads getCurrentTabItem()?.award?.id, returns early if that is null, and sends ShareAwardEvent(awardId). Other screens are moving to the reworked API: award views take an award property, and shareCardWithMessage is called without a fragment argument, with shareMessage, shareView and activityResultLauncher. That is probably because the helper now works on its receiver. So this fragment has to switch to the property assignment and the new argument names. I keep SHARE_SNAPSHOT_WIDTH_INCREASE_PERCENTAGE as the value for what is now called horizontalPaddingPercentage, so the snapshot should look the same.

For analytics I resolve the title with asString(resourceManager) and pass it as awardTitle, which means ShareAwardEvent's signature has to change as well. Because the string is resolved through resourceManager, the logged value probably depends on the device language, which is worth checking with whoever reads the data. The early return still covers a missing tab item or award. A test should check that the event carries the resolved title, and that no event is sent when there is no current item.